The creative inventory screen still refers to a few types by names that the rest of the item and entity code has moved away from. These are the item list type, the tooltip mode flag, and the player type in hotbar saving. The same list type also backs a mob's hand and armour slots, so calling it a creative list misleads readers. The screen should use the same type names as the item and entity classes, and its behaviour should stay the same.

Right now `renderTooltip` picks `TooltipFlag.Mode.ADVANCED` or `NORMAL` from the options' `advancedItemTooltips` when the search tab is selected. `saveOrLoadHotbar` stores the cast `LocalPlayer` in a variable typed `Player`. `CreativeContainer.items` is built with `CreativeItemList.empty()`. Meanwhile `Item.fillItemCategory`, `appendHoverText` and `use` are taking on the new list, flag and `Animal` types, and `LivingEntity4` is switching its `handItems` and `armorItems` to the same list type. The `CreativeContainer` constructor already takes an `Animal`, so `saveOrLoadHotbar` using `Player` is already out of line with it. Once those signatures change, this screen either stops compiling or disagrees with them. Java has no type alias, and a leftover subclass or wrapper under the old name would keep the misleading name alive. So I'm updating the references directly rather than bridging them.

Each use in this screen keeps its behaviour. The tooltip still chooses advanced or normal mode from the same option, and the hotbar variable holds the same cast object. The container's list still starts empty through the factory's `empty()`. Every override of `fillItemCategory` and `appendHoverText` has to move in step, because a missed one breaks `@Override`. Other subclasses probably need a look too. A check should confirm that the project builds, that search-tab tooltips still follow the advanced-tooltips option, and that hotbar save and load behave as before.